The TL model classes, SetBotShippingResults among them, make their null-parameter checks and null-safe equality comparisons through short helpers whose names say nothing, com.mimezo.wn.h.e and com.mimezo.wn.h.a. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, so that each check's purpose is plain and the behaviour matches what Kotlin already provides.

Right now SetBotShippingResults calls com.mimezo.wn.h.e(stream, "stream") at the top of serialization and in parseResponse. In equals it calls com.mimezo.wn.h.a to compare error and shippingOptions. From how they are used, e is probably a parameter null check and a is probably a null-safe equality test. The single-letter names hide that. Other classes use the same helpers, sometimes through an imported alias with a third method b, which looks like a plain not-null assertion. I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull.

Before swapping, I still need to confirm that the wn helpers really do behave the same as the Intrinsics methods, including the message and exception type on a null argument. I also need to check that the Kotlin stdlib is on this module's classpath. I am using fully qualified names here to match the style already in the file, rather than adding an import. Nothing else in the file changes: the queryId comparison and the wire logic stay as they are. Tests should pin down that equals still treats two null errors as equal, that it compares shippingOptions lists by content, and that a null stream still fails immediately.